The drawing palette lists its twelve colours as negative decimal integers, so nobody can tell which colour is which or safely adjust one. Write them so each colour's alpha, red, green and blue can be read at a glance, without changing any colour the player sees.

Right now `PALETTE` in `DrawingActivity` holds signed decimal ints such as -16398602 and -65536. They are valid packed ARGB values, but the sign comes from the alpha byte being 0xFF, which overflows a Java int, so reading them means converting by hand. Writing each entry as a 0xAARRGGBB hex literal fixes that. Java accepts 0xFF… literals for an int without a cast, and they produce the same bit patterns. I prefer literals over calls like Color.rgb or Color.parseColor because each entry stays a compile-time constant with no method calls at runtime.

The one real risk is a conversion mistake that quietly shifts a colour. I checked several entries: -16777216 is 0xFF000000, -65536 is 0xFFFF0000, and -16398602 is 0xFF05C6F6. Every entry must keep the FF alpha, and the order of all twelve must stay the same because the palette buttons are probably built by index. A test should assert each element equals the old decimal value. This is pure cleanup, in line with the other small cleanups made alongside it, so no callers need to change.